The slide-menu list fragment (MenuListFragment) does not work against the Android support library Fragment API. Its view-building method has an unclear one-letter name that the framework never calls, so the menu comes up empty. Its calls for the host activity, the fragment manager, string resources and starting activities use the same kind of unclear short names. Every menu row should work again: member link, help, feedback, insurance, version check, open-city, guide, contact and share. The login receiver and response handler also rely on this fragment. Without the fix, the menu cannot be built or exercised in tests that launch the real menu activity.

MenuListFragment extends android.support.v4.app.Fragment, but it overrides a method called a(LayoutInflater) instead of the real view-creation hook. The framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle). As written, nothing inflates activity_tab3, wires up the MenuAdapter and footer, or registers the LoginResultReceiver for the "sso" and "login" actions. The same unclear short names run through the whole class. g() stands where the host activity is needed, i() where a fragment manager is passed to a dialog's show, a(int) where a string resource is read, and a(Intent) where an activity is started. None of these are members of the support Fragment we build against, so the class and its collaborators cannot compile or behave.

The fix is to use the real API names one for one. onCreateView gets the standard three-argument signature, which also means importing Bundle and ViewGroup. g() becomes getActivity(), i() becomes getFragmentManager(), a(R.string...) becomes getString, and a(it) becomes startActivity. Dialog fragments go through show(manager, "dialog") like the rest of the app. The MessageHandler is moving to that call with the activity's support fragment manager. I am keeping the body otherwise as it is. The inflater still inflates with a null parent, the footer is still added before setAdapter because older Android versions need that order, and the row order in onItemClick stays the same.

I considered a few alternatives the code suggests. One was getChildFragmentManager() for the dialogs. Another was getActivity().startActivity and getResources().getString instead of the fragment's own helpers. The dialogs are top-level and not nested in this fragment, and ResponseHandler is moving to fragment.getFragmentManager() for the update dialog. Using getFragmentManager keeps both paths the same. The fragment's own startActivity and getString are the idiomatic calls and need no extra reach through the activity.

The collaborators have to move in step. LoginResultReceiver and ResponseHandler currently hold a SlideMenuFragment and call showMessage, handleResult, i() and g(). They need to take a MenuListFragment and call showToast, authorizeSinaCallback, getFragmentManager and getActivity. ResponseHandler's constructor also has to stop being private so this fragment can create it. I still need to check that authorizeSinaCallback exists on this class with a matching signature. The Javadoc on refreshList mentions g(), so it should name getActivity() instead.

There are edge cases to keep in mind. refreshList casts getActivity() to TabActivityMenu, so it only works while the fragment is attached to that activity. The observer and receiver paths that call it should probably be checked for callbacks that can arrive after detach. Case 3 depends on AppConfig.userId being empty to show the login prompt instead of FeedbackDialog. The share path reads share_img.png through getActivity().getAssets(), so the activity must be present there as well.

A test should launch TabActivityMenu through Robolectric and confirm that the menu list is populated and has the footer, which proves onCreateView now runs. It should then click rows and assert the effects. Row 1 should start an ACTION_VIEW intent whose data is url_member. Rows 2, 6 and 8 should each add a dialog fragment tagged "dialog". Row 3 should show the login prompt when logged out and the feedback dialog when logged in, using the login and logout helpers. Row 5 should surface the version-check result through ResponseHandler's toasts or dialog, and the toast helpers need a toast view for that.